The Javadoc comments on the tests in DemandsTest point to server calls by bare numbers such as #55, #56, #57, #58, #59, #16, #23 and #44. Those numbers carry no meaning unless you already know which list they index into, and they never appear in the test bodies. Someone reading a test has no quick way to tell which endpoint it exercises. Each comment should name the real endpoint path the test touches, such as messagerie/envoyer-message, so the documentation is readable on its own and matches the strings used elsewhere in the test code.

Right now several test Javadocs in DemandsTest use numeric references in parentheses. Each one names a server operation. freeRequestIsSentAndBecomesAConversation cites #55. readingAConversationShowsItsMessageAndMarksItRead cites #56 and #57. replyGoesIntoTheConversation cites #55 again. anAttachmentOfAMessageOpensInAViewer cites #59 and deletingAConversationRemovesIt cites #58. affiliationCertificateOpensInAViewer cites #16 and #23, and schoolCertificateIsSent cites #44. The test code itself talks to the fake server by path. readingAConversation..., for example, calls serverQuietly("messagerie/recuperer-conversations"). So the comments and the code describe the same calls in two different vocabularies, and only the path form can be looked up directly.

The fix is to swap each number for the endpoint path it stands for. From context, #55 is messagerie/envoyer-message, used both for the new free request and for the reply. #56 is messagerie/recuperer-conversations and #57 is messagerie/marquer-message-lu. #58 is messagerie/supprimer-message and #59 is messagerie/recuperer-piece-jointe. On the documents side, #16 is referentiel/recuperer-langues-certificats-affiliation, #23 is affilie/editer-certificat-affiliation and #44 is gestion-piece-justificatif/envoyer-certificats-scolarite. I could keep the numbers and add the paths next to them, but that keeps an index nobody can resolve and makes the comments longer for no gain. Paths alone are self-explaining and stay valid even if a numbered list is reordered. I need to make sure each path matches exactly what the fake server and the production client use, character for character, so a search on the path finds the test. For #56 I already have that from the serverQuietly call. The other paths still need a check against the fake server's routes.

Only comments change here. No assertion, helper or call changes, so test behaviour is identical. Other files probably use the same numbering style, and the same rewrite should go there too for consistency. Any surviving "#NN" references elsewhere still need a look. The comment on schoolCertificateIsSent keeps its note about nav:openSettings and only swaps the reference.

There is nothing new for a test to pin down. The existing tests should still compile and pass unchanged, which confirms the edit touched only documentation. A quick grep for "(#" across the test sources afterward would show whether any numeric references remain.